The collector for the horizontal single-selector primary-selector block returns an untyped List<Any>. Callers that feed recycler adapters expecting List<ListItem> have to filter or cast the result. The block's background config also no longer builds, because the padding fields it copies are gone from the config. The collector should return typed rows. Each snippet should keep a femto top spacing, no bottom spacing, and its existing left and right spacing.

Today collectSnippetVR builds a buildList<Any> inside withContext(Dispatchers.Default) and returns List<Any>?. Everything it adds is a row type: the DummyViewData2 spacer, the separator data from toLineSeparatorData, and the snippet items. So I can probably type the list as ListItem directly. That holds only if each of these types implements ListItem, and the compiler will tell me if one doesn't.

The background config comes from helper.getBgConfigData. It is then copied with paddingTop set to R.dimen.sushi_spacing_femto and paddingBottom set to null. That copy no longer matches the config's shape. The config now carries an insets list in pixels instead of separate dimen-resource paddings. So I have to resolve the femto dimen myself through AppContextHolder.getDimenPixelSize. I rebuild the four-element list and keep the existing values at index 0 and 2, falling back to 0 when the list is short. Index 1 becomes the femto size and index 3 becomes 0. This assumes the order is left, top, right, bottom, which I should confirm in the config class. Setting the bottom to 0 replaces the old null, which probably meant "no padding", and I should check that the two render the same.

Callers of collectSnippetVR still need a look, since some may filter or cast the old Any list. A test should assert the row types and order, the shared id (an empty string when the items or the id are missing), and the four inset values.